The monster hunter screen no longer builds against the game's central data class. It still calls older, scattered names for monster row lookups, the stat-update switch, the battle settings object, resource refresh and the tutorial/guide-quest step. None of these exist on that class as it now stands. Other screens (pet summon, hero popup) are being moved to one shared vocabulary at the same time. This screen should use that same vocabulary and keep its behaviour: buying and upgrading monsters, starting a hunt battle for an unowned round, opening on the right card, and advancing the "QM12ht" guide step.

Today the screen reads and writes monster rows and game state through names that GameData does not provide. It calls getMonsterRow, setToggleState, battleSettings, refresh, getCurrentMonster, setFlagValue and saveProgress. GameData in its current form probably offers little beyond getInstance. The class is being filled out as the single state and data hub. Its cached save rows are keyed by name and live in several maps (records among them), and every caller is expected to use its accessors. So the cause is plain: this screen speaks an API that is no longer there, and nothing in it compiles until it follows the hub.

I could add thin aliases on GameData under the old names and leave the screen alone. The other callers being moved at the same time argue against that. PetSummonDialog calls setSaveMode around its star-up writes, and this screen calls setToggleState around setMonsterStat. Both bracket a stat write with mode 0 and then 1, and both now map onto setStatUpdateMode. Keeping two legacy names for one concept would preserve exactly the confusion the hub is meant to remove. I will rename at the call sites instead: getRecord for the "monster" + index rows, battle for the battle settings passed to spawnAt and used for setRound, getGuideQuestId and setTutorialStep for the tutorial check.

The ordering around special rows matters most. When a row is flagged "Y", the mode goes to 0, setMonsterStat runs, the mode goes back to 1, and only then does showUpgradeMessage fire with 230. The purchase branch and the upgrade branch must both keep that sequence, because the stat write in between relies on the mode being 0. I will change only the method name on both sides of the bracket and keep the order as it is.

getRecord has to behave like the old lookup in one respect: it must return the cached array itself, not a copy. The purchase and upgrade paths write monsterRow[1] in place after writing the database, and the hub's contract says callers do exactly that. If getRecord ever handed back a fresh array, the level shown on the card and in selectMonster would lag behind the save. I also want to confirm its column layout is unchanged. The code reads level from column 1 through parseIntSafe and the max point from column 2 through Integer.parseInt.

The tutorial branch needs a closer look. After scrolling to the battle round, it used to call saveProgress once the "QM12ht" step was set. The hub has no such method, so I will use refreshResources, the same call the battle button makes after setRound. I still need to check that setTutorialStep persists the step on its own, so that the refresh is a display update and not the only thing saving it. Otherwise the guide could replay. The battle button's guard stays as it is: it returns early when the round's monster level is above 0. The open-on-previous-card rule also stays, applying only when the round is above 0 and the hunt is not finished.

A test should pin down several things. Buying at level 0 sets the row's column 1 to level 1 and applies the base stat. For a "Y" row, the mode sequence is 0 then 1 with the stat write between. The battle button sets the round and refreshes only for an unowned monster. Opening the screen with the "QM12ht" guide quest active records step 1. The remaining callers of the old names elsewhere in the project still need to be found and moved the same way.